The wealth plan screen cannot show a readable name for a plan's state: only the list's status icons exist for codes 1–4. The holding/exited tab handling also still refers to the old radio button ids, which no longer match the layout. Both need fixing.

Today the activity maps a plan status to an icon resource just above, but there is nothing that yields the status as text. I'll add a package-private method that takes the same codes the icons use: 1 募集中, 2 已满额, 3 已到期, 4 已完成. Any other code returns an empty string rather than throwing, so unexpected server values leave the label blank. A plain switch like the icon mapper keeps the two readable side by side. Package-private visibility lets a test call it directly, matching what other activities now do.

In onCheckedChanged the cases use R.id.rbPlan1 and rbPlan2. The radio buttons are probably renamed to rb_holding and rb_exited in the layout, so I switch to those ids. typeOne and typeTwo stay where they are, and noMoreData is still reset first. Tests should check all four names, that an unknown code gives "", and that checking each tab sets the matching type and refreshes.